Several multipart builder methods in UploadUtil have names that say nothing about what they build. The dress-code, growth-record and other-idea uploads go through methods named address, address_video and address_party_video. Modifying a growth record goes through ModifagenUploadRequestBody, and the audio upload goes through genUploadRequestBody2. Anyone reading the upload calls in HttpMethods cannot tell which request each builder serves. Each builder should be named after the request it prepares, in normal Java lower-camel style, with no change to how the request bodies are built.

In UploadUtil, each of these builders takes one request bean (AddDressCodeRequestBean, AddGrowthRecordRequestBean, AddOtherIdeaRequestBean, ModifiGrowthRecordRequestBean, UploadAudioRequestBean) and just returns parts(req). So the names carry no behaviour at all. They are only labels, and the labels are wrong. "address" has nothing to do with dress codes. The video suffixes do not match growth records or ideas. ModifagenUploadRequestBody breaks the lower-camel convention, and genUploadRequestBody2 is a numbered leftover. HttpMethods calls each one inside a map(Func1<...>) step before the flatMap that performs the upload, so the wrong names show up right where readers trace the request flow.

I'll rename each method after its bean: addDressCode, addGrowthRecord, addOtherIdea, modifyGrowthRecord and genUploadAudio. The Chinese doc comments already describe each one, and the new names match them. I'm deliberately not merging them into one generic call to parts. That would reduce duplication, but keeping one typed entry point per bean keeps each call site self-documenting and limits this to a pure rename. The ModifiGrowthRecordRequestBean class name is odd too, but renaming a type reaches much further, so it stays.

Every caller has to move with the rename. That means the five map steps in HttpMethods, plus the Javadoc on UploadAudioRequestBean that names the audio builder. I still need to search the project for any other callers of the old names, or for text references to them. Since behaviour is identical, compiling is the main check. A test only needs to confirm that each renamed method still returns the same part map as parts(req) for its bean.